The navigation host composable still casts the composer to an unclear concrete type, `_0SA`, and reads and writes remembered slots through cryptic static accessors on it. The same pattern appears in the back-stack, file viewer, locale container, idea cards and menu row composables. This ties the UI code to an implementation detail nobody can read and makes the remember logic hard to review. I want these composables to work against the ordinary `Composer` type and use clearly named remembered-value read and update calls. Behaviour must stay exactly the same: same slots, same order, same rebuild conditions.

Right now `NavHost` takes the incoming `composer`, casts it to `_0SA`, and uses `_0SA.A0L` every time it reads the next remembered slot. That happens for the scene-state lambda, the tagged unit lambda, the coroutine scope, the `AtomicBoolean` flag and the `VoiceRefreshGuard`. Writes go through two different statics. `_0SA.A10` stores the freshly created flag, and `_0SA.A11` stores the rebuilt guard. The cast value, `composerImpl`, is also passed to `HatchRememberedLambda.create`, `HatchTaggedLambda.remember`, `BrowserHelpers.rememberOrElse` and `HatchChatUtils.resolveOpaqueValue`. None of these names say what they do. The comments around them are the only explanation that each read consumes the next slot and each write fills it.

The need is readability and decoupling. I plan to keep the local variable and type it as `Composer`. Reads become `UiComposerImpl.rememberedValue(composerImpl)` and writes become `UiComposerImpl.updateRememberedValue(composerImpl, value)`. The other files changing alongside this follow the same pattern, so `NavHost` should match them. The `_0SA` import then goes away; `Composer` is already imported.

I could call `rememberedValue()` directly on the `Composer` interface and drop the local entirely. I am keeping the static helper shape instead. It mirrors the existing call structure one-for-one, keeps the edit mechanical and easy to check against the slot comments, and is consistent with the sibling files. The cast `(Composer) composer` is redundant, but keeping the named local means the helper calls that already take `composerImpl` do not need touching. I do still need to confirm that those helpers accept a plain `Composer` rather than the concrete type. If any of them is declared against `_0SA`, its signature has to widen as part of this change.

The subtle point is that `A10` and `A11` both become `updateRememberedValue`. Before collapsing them, I need to look at what distinguishes them. They should behave identically for storing a plain remembered object in the current slot; if one of them does extra work, that work has to be preserved in the helper.

Slot order is the other invariant. The composer hands out slots positionally, so the number and order of reads and writes must not change. I am replacing each call in place and not reordering the `changed`/`orChangedObject` checks or the `nextSlot == obj5` guards. `ComposerEmpty.EMPTY` stays as the sentinel here, even though sibling files compare against `Composer.Companion.getEmpty()`. Unifying those is a separate concern.

A test should pin down the remember semantics across recompositions. The `AtomicBoolean` must be the same instance after recomposing, since it is created only when the slot is empty. `VoiceRefreshGuard` must be rebuilt when the nav key, sheet count, chat client, animation state, scope or flag changes, and must be reused otherwise. The scene-state and tagged lambdas must likewise be rebuilt only when their inputs change. A composition that runs twice with identical inputs and yields identical stored objects would catch any slot misalignment introduced by the swap.